The payment-method screen no longer builds against the reworked shared pieces of the module. Its layout now uses prefixed view ids and a common title-bar include with different child names. The base MVP activity no longer declares `onReset`, and the presenter's teardown call has a new name. Until the screen is brought in line, the module will not compile. The screen should behave exactly as before: the title reads "支付方式", the back control returns, and the confirm button is disabled on tap. Its visibility and enabled state should follow the payment result and error codes as they do today.

Right now the activity reaches its views through the old binding names. It uses `propertyHead.titleText` and `propertyHead.backButton` for the header, and `sureButton` for the confirm button. In `init()` it calls `presenter.release()`, and it marks `onReset()` with `@Override`. The sibling screens are being moved to the new names. They use `plusPropertyHead` (or `propertyHead`) with `centerText` and `leftImgLay`, list, layout and web view ids prefixed with `plus`, and `onViewDetach()` on the presenter. That strongly suggests the layout for this screen now has `plusPropertyHead` and `plusPayModelSureBtn`. It also suggests the base class dropped `onReset`. If so, every old reference here is a compile error, and so is the stale `@Override`.

I'll keep the changes mechanical. The header text and back click go to `plusPropertyHead.centerText` and `plusPropertyHead.leftImgLay`. Every use of the confirm button becomes `plusPayModelSureBtn`. The presenter call becomes `onViewDetach()`. On `onReset` I drop only the annotation and keep the empty method, which matches what the other activities do. Deleting the method would also compile. Keeping it is the smaller step, though, and it won't break anything that might still call it directly. I don't want to touch the payment logic itself, so `payResultState` and the error-code handling stay as they are.

The button has several places to update: the click listener, the disable-on-tap that guards against double submits, the re-enable when `errCode` is not "0", and both branches of the result handler. There it becomes disabled and GONE on success, and enabled and VISIBLE otherwise. If I miss any one of these, compilation fails, so there is no silent half state. The header include id differs between screens (`propertyHead` in some, `plusPropertyHead` in others). I still need to check this activity's layout XML to confirm it uses `plusPropertyHead`. I should also confirm that `onViewDetach()` really does what `release()` did, because it is called at the start of `init()`.

Most of the test is simply that the module builds. Beyond that, a UI check should cover a few things. The title shows "支付方式", and back calls `goBack()`. Tapping confirm disables the button before `requestPayment()` runs. A non-"0" error code brings the button back enabled and visible. A successful payment hides it.